When the skills switch is toggled at runtime, players keep their skill attribute bonuses, or never get them back, until their tiers, invested points or day/night state happen to change. Toggling skills on or off should take effect on the next attribute refresh, so the config behaves as expected.

refreshAttributes builds an int stamp from the hashes of d.tier and d.invested, multiplied by 2, with 1 added at night. It returns early when the stamp equals d.attributeStamp. The comment after that check says that with skills disabled every amount drops to 0 and apply removes the modifiers, so the pass itself already reads enabled(). The stamp, however, does not include enabled(). Flipping the switch leaves the stamp unchanged, the early return fires, and stale modifiers stay in place. I could reset attributeStamp to -1 for every player when the config changes, but that needs a hook into config reloads. Folding enabled() into the stamp is local and cannot be missed.

So I widen the multiplier from 2 to 4 and add 2 when enabled, keeping 1 for night. The two low bits stay independent of each other. The comment still expects the formula never to yield -1, and I update it to name the switch. A test should set tiers, turn skills off through config, tick, and check that max health returns to 20, then turn skills back on and see the bonus return.